Parameter and local names in BookView2 and its nested client-view class are opaque two-letter tokens like ai, dj, hb, qb, z_, ia, tk, plus a misleading setCopyHint1 and a bare s. Reading the copy/undo logic, shape-view creation and selection checks means constantly looking up what each token stands for, and the inline comments echo the same cryptic names. Please give these parameters and locals descriptive names that reflect their types and roles, and update the comments to match. Behaviour, signatures' types, and public method names must stay exactly as they are.

The nested ClientViewImpl in BookView2 wraps a BookView2 and forwards copy, undo, selection and shape-view operations to it. Almost every parameter there has a meaningless name: the CopyInfo argument is ai throughout hasDstCopy, setDstCopy, getDstCopy, newInstance, copy and clientCopy; the CopyTarget is dj; a ShapeImpl is hb; a ShapeView is qb; an AbstractComponent is z_; the cast SheetObject is ia; the constructor takes tk. Outside the nested class, setTabText takes a bare s for the sheet name. None of these say anything about what they hold, and the comment in getDstCopy even refers to "ai" as if that were meaningful.

The worst one is setCopyHint1 in newInstance and copy. CopyUtil.setCopyHint returns the previous hint, which the code stores and later passes back to restore the pane's state. The name suggests a new value rather than the saved one, which inverts the reader's understanding of the save/restore pattern. I'll call it oldHint, which matches what the comment in newInstance already describes: the hint is set to the info's for the duration and restored afterwards.

For the rest I'm picking names from the declared types: info for CopyInfo, dst for CopyTarget, shape for ShapeImpl, view for ShapeView and for the BookView2 handed to the constructor, component for AbstractComponent, sheetObject for the SheetObject cast, state for the Object passed to restoreViewState, and name for the sheet name in setTabText since it goes straight into setName. Using view twice is fine since the two are in unrelated methods. I considered also renaming odd field or member names like getActiveCol or m_eControl, but those are referenced elsewhere in the class and possibly in other files, so touching them widens the change well beyond a local rename; I'll leave them. Method names are part of interfaces this class implements, so they stay as well.

Since these are only parameter and local variable names, Java callers are unaffected; nothing outside the method bodies binds to them. The one thing to verify is that no new name shadows a field of ClientViewImpl. It has bookView, dstCopyHandle, undoSource and copyHintValue; info, dst, shape, component, state, oldHint and sheetObject don't collide. In the constructor, the parameter view is assigned to bookView, so there's no ambiguity with the field. In checkAllowSelection the second parameter is already property, and renaming hb to shape doesn't clash.

The control flow must come through untouched: getDstCopy still checks info.isValidCopyHandle(dstCopyHandle) first, then bookView.hasDstCopy(info), then clones and registers, setting undoSource only when info.isUndoSave(). newInstance still returns undoSource on undo rollback. clientCopy still copies only when copyHintValue differs from info.getHint(). newShapeView still dispatches on m_eControl with cases 5 and 20 and a default. I'll update the comments that mention ai so they say info.

There's nothing behavioural to test; the existing suite should pass unchanged, and a compile plus a run of whatever copy/undo and shape-view tests exist is the right check. If anything, a regression test should pin the save/restore of the copy hint around newInstance and copy, confirming the pane's hint after the call equals its value before, since that is the logic the oldHint rename makes explicit.